In HotelRoomAdapterV2, the callback that handles price actions (opening room details, showing the discount popup, placing an order) is named `mocks`. That misleading name makes the code harder to follow. It should be renamed to say what it does, with behavior unchanged.

Inside the room binding in HotelRoomAdapterV2, a lambda taking a type Int and a YLRoomPrice is stored in a local named `mocks`. It then goes to HotelRoomBreakfastAdapterV2 together with cancelPolicy, stock and the start/end dates. The lambda dispatches on type. Type 0 calls goRoomInfoPage, type 1 handles the offer popup, and the comment says 2 means placing an order. Nothing about it is mock or test data, so the name hides the real purpose from anyone reading the adapter wiring.

I'm renaming the local to `onPriceAction`. That follows the usual callback naming and says it reacts to actions on a price. The lambda body, its type and the constructor argument position stay exactly as they are. The value is only a local, so the rename touches just its declaration and the one place it is passed. No other files need changes. I'm not bringing in an enum or named constants for the type codes, to keep the change purely cosmetic. There is no new behavior to test. A compile plus a quick check that tapping a breakfast/price row still routes to the same three actions is enough.